The cached-creation-service getters across the CIM wrapper classes spell out the null-safe namespace comparison by hand as a nested ternary. It is hard to read and repeated in many files. The check should be easy to read while behaving exactly as it does now.

Today getCIM_ExtraCapacityGroup_CCreationService keeps one CCreationService in m_creationService. It builds a new one when none is cached, or when the namespace passed in differs from the cached m_namespace. The difference test is a ternary. When namespace is null it checks that the cached namespace is non-null. Otherwise it negates namespace.equals(...). That is exactly the negation of a null-safe equality, so I can write it as !Objects.equals(namespace, m_creationService.m_namespace) and import java.util.Objects. The meaning stays the same: null matches only null, and the left operand is never dereferenced while null.

The same line appears in many sibling classes, including the ElementFRU, DSLModem and DiagnosticsLog getters. I change all of them at once so they stay consistent. Each file needs the import. A test should cover these cases: a null cache, the same namespace reusing the same instance, a different namespace causing a rebuild, both namespaces null meaning reuse, and a switch between null and non-null meaning a rebuild.